The password-success screen, like the other lock screens, calls an intent helper that is inconsistent from one screen to the next: it lives in the old common package and uses different method names for what are probably the same operations. Every screen should go through one shared helper with one name per operation, so behaviour stays uniform and the code is easier to follow.

In PwdSuccessActivity, the enter_wx_layout branch launches WeChat and sets a boolean under settings.appLaunchedKey(). It then calls IntentHelper.onAppLaunched(context8), logs event 13 and finishes. The enter_setting_layout branch builds an Intent for LockChatActivity and passes it to IntentHelper.prepare before starting it. The digital, graphic and collapse screens reach what looks like the same work through other names: applyFlags or prepareIntent for the intent, and onSettingsSaved or refreshLockState for the follow-up. That split is the real problem, because nobody can tell whether these calls really match.

IntentHelper now lives in com.veltanor.qqlock.helper, with excludeFromRecents for the intent and startLockService for the lock-state update. In this file I switch the import, use excludeFromRecents on the LockChatActivity intent and call startLockService after launching WeChat. Because the new name says what the helper does, I use it rather than adding another screen-specific alias. The preference key becomes settings.getGuideDoneKey(). I still need to check that it names the same stored flag that appLaunchedKey did, or existing installs may see the guide again. Any other callers of the old IntentHelper need the same update. A test should confirm that tapping the WeChat entry sets the guide-done flag and starts the lock service, and that the settings intent carries the exclude-from-recents flag.